The device-wide document list walks folders to find files, but nothing checks what that walk keeps. It should descend into subfolders and match extensions regardless of case. It should skip hidden files and hidden folders, and skip types it does not support, such as html. Without a check, a regression here would silently add or drop documents.

Right now the set of supported extensions is reached as StorageAccess.entries. The lifecycle-resume callback that refreshes storage access state also reads it. That name suggests permission handling, not file matching, so I'm putting the extension set and the folder walk together under one scanner, SupportedFileScanner. Every place that reads the old name must switch to SupportedFileScanner.supportedExtensions, the resume callback included. The other callers still need a look.

The test should pin down the walk's behaviour, not just the extension list. Under the Robolectric app cache dir I'll create a small tree. It holds a plain pdf, a dot-prefixed pdf, an upper-case DOCX inside a subfolder, an html, a txt, an unknown extension, and a pdf inside a dot-prefixed folder. I'll call scanFiles from depth 0 and collect into a LinkedHashMap, whose types are loose (Any?) to match the call's parameters. Then I'll compare name-to-kind over the FoundDoc values. Only a.pdf as PDF, b.DOCX as DOCX and d.txt as TXT should remain. That covers recursion, the case-insensitive extension match, hidden-entry skipping at both file and folder level, and html being left out of this walk.